In ReadPresenter, the field that holds the subscription for uploading the current read bean is named `mReadBean`. That makes it read like a data object, unlike the sibling fields `mChapterSub` and `mReadRecordSub`. It should be renamed so its purpose is clear and the naming is consistent, with no change in behaviour.

The presenter keeps three Reactive Streams `Subscription` fields. Two of them carry a `Sub` suffix, but the one used by `recordReadBean` is just `mReadBean`. In `recordReadBean` it is cancelled and nulled before a new request starts. In the subscriber's `onSubscribe` it is reassigned. Anyone reading those spots could take it for the bean itself rather than the handle to an in-flight upload. I'll rename it to `mReadBeanSub` to match the existing convention. I'm not touching the other fields or the cancel logic.

The field is private, so every use sits in this class. Besides the declaration, the cancel-and-null block and `onSubscribe`, I still need to check the rest of the file, probably a detach or cleanup method, for other references. Behaviour stays identical. No test is needed beyond a clean compile, though a test that calls `recordReadBean` twice should still see the first subscription cancelled.